This activity resolves its R resource class from the AndroidX media library rather than from the app's own package. Layouts, strings and IDs defined by the app therefore don't resolve, and the build is fragile. The screen should use the app's own resources.

Right now the file imports androidx.media.R. So every R.layout, R.id, R.string or similar reference in this activity points at the media library's generated class, not the app's. Library R classes probably lack the app's layouts and view IDs. Those references would then either fail to compile or pick up the wrong identifiers. This likely happened because an IDE auto-import chose the wrong R. The activity lives alongside com.pelvalix.qsy.android.base classes, so the correct class is com.pelvalix.qsy.android.R.

The fix is to drop the androidx.media import and import the app's R. I'm not qualifying individual references, because a single correct import keeps every existing R usage, including the Butterknife @Bind IDs, unchanged. Other activities may carry the same wrong import, so those still need a look. A successful compile, plus the screen inflating with its bound views non-null, is the check that matters.